The status branches of the JSON response deserializer are cluttered with redundant casts and a throwaway local variable. They add noise, may trigger IDE or compiler warnings, and make the unchecked-type caveat harder to see. I want this cleaned up with parsing behaviour exactly as before.

Each branch of the deserializer assigns `data` by status. On success it calls `deserializationContext.deserialize` with the first type argument of the `ParameterizedType` and casts the result to `(T)`. On "error" it puts `ErrorResponseData.class` in a local `typeData` and casts the result to `(ErrorResponseData)`. For any other status it casts a freshly built `ErrorResponseData` to its own type. Gson's `deserialize` is generic in its return type, so the compiler infers the target from `data`. The `(T)` cast and the cast of the `deserialize` call are therefore redundant, and the cast on the constructor is a no-op. Since `data` already accepts an `ErrorResponseData` without a cast, I can pass `ErrorResponseData.class` directly and drop the local.

Behaviour stays the same: the same type drives each `deserialize` call, and the fallback still builds `ErrorResponseData(-500, -500, "Неизвестный статус JSON")`. The later unchecked step and its comment about checking status before using `data` as T remain, so that caveat is unchanged. A test should confirm that a success payload yields the typed data, an "error" payload yields `ErrorResponseData`, and an unknown status yields the -500 fallback.